When one group-chat and one one-to-one chat notification are both showing, tapping one of them can open the wrong conversation. This happens because the later notification overwrites the earlier one's tap target. Each notification should open the conversation it was posted for, so users land where they expect.

In MyApplication the notification method builds an Intent for MainActivity with "type" and "id" extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras don't count. So every chat notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. A group notification and a user notification end up pointing at whichever extras were written last.

I'll derive the request code from the type: NOTIFY_CHAT_GROUP when type equals "group", otherwise NOTIFY_CHAT_USER. Those constants are probably the IDs already used for the notifications themselves, which needs a check. That gives group and user chats separate PendingIntents. A unique code per conversation id would separate more finely, but group and user notifications probably share a slot per type anyway. Within one type the latest message still wins, which matches that. If type can be null, type.equals throws, so I need to confirm callers always pass it. A test should post one group and one user notification and check that each tap delivers its own type and id.